The condition watchers (mic-empty, inactivity, media watchdog) post their timers and throttled checks onto the shared handler from HandlerThreads. That handler is probably busy or tied to UI work. This timer bookkeeping should run on a background thread so it does not compete with that work. Seat-data updates should also go through the seat holder itself.

Right now MicEmptyConditionWatcher, InactiveConditionWatcher and MediaVelnevanWatchDog all get their handler from HandlerThreads.getHandler(). Their delayed tasks, such as throttleTimeoutTask and the inactivity timer, land on that shared looper. I want to move all three to HandlerThreads.getBackgroundHandler(). The catch is that callbacks will run on a different thread than before. MicEmptyConditionWatcher already does its update and check inside synchronized(MicEmptyConditionWatcher::class.java), and the watchdog has its own lock, so that part should hold. InactiveConditionWatcher exposes MutableLiveData, though. Any setValue reached from a background callback must become postValue, and I still need to check that.

While I'm in the mic watcher, I'm replacing the static SeatsData.updateSeatsData(seatInfoHolder, …) call with seatInfoHolder.updateSeatsData(list, updatedTime). That keeps it in line with updateJaltaRex and updateOwnerSeat. The holder's class needs that method, and other callers of the static helper need a look. A test should check that the delayed tasks fire on the background looper and that the seat snapshot still updates under the class lock.